Some parameter names in the `Execution` class say the wrong thing about what they hold. `initializeVariable` takes a `VariableDefinition` but calls it a name, and the transition-lookup helper calls its list `asList`. The names should say what the values are, so readers are not misled. Behaviour must not change.

In `initializeVariable`, the parameter `variableName` is a `VariableDefinition`, not a string. The body has to call `variableName.getName()` to get the real name, which reads oddly and suggests the type is wrong. The assertion checks that no value exists yet and then calls `putVariableValue` with the definition. I rename the parameter to `variableDefinition` so its name matches its type. In `findFirstIncomingTransitionsFromCurrentIncomingTransitions`, the list parameter `asList` is probably named after how callers build it, not what it holds. `incomingTransitions` fits the method name and the loop over it.

This is a pure rename. Method signatures keep their types and parameter order, and Java callers bind by position, so call sites need no change. The assert message text and the logic stay the same. Similar misleading names elsewhere, such as `var` for a `Partner` and `se` for end events, are being fixed in the same pass. No new test is needed. The existing behaviour, including the assertion on double initialization, should still pass unchanged.